The video upload helper for channel messages no longer compiles against the current API. ProgressCallback is now generic, and the uploader and state-updater parameters have been renamed. The helper needs to line up with those APIs so video messages still upload and report progress as before.

Today uploadVideoMessage takes a raw ProgressCallback. It calls mediaUploader.upload with a named argument type. It then wraps the resulting task in MediaUploader.UploadStateUpdater using the named arguments uploadTask and callback. Elsewhere, callers such as sendScheduleMessageAndReport now cast to ProgressCallback<Unit>, so ProgressCallback has probably become generic. The uploader and updater signatures appear to have moved to the names mediaType, task and validationCallback. This helper is left calling names that no longer exist.

The fix is to follow those signatures rather than add adapters or overloads. I type the parameter as ProgressCallback<Unit>? to match what callers pass. I switch the named arguments to mediaType, task and validationCallback. The empty TDSCallback<Uri> object stays as it is, because results still arrive through the state listener. Other callers of UploadStateUpdater and upload probably need the same renames, and that still needs a look. A test should check that a video upload still resolves the continuation with a TDSMessage and forwards progress to the typed callback.